Every feature area (state inspector, state overview, reports, packages) keeps its own private copy of the same plumbing: keyword interning, calling Clojure vars by name, parsing query parameters, building 400-style error infos, turning error infos into JSON responses, and loading and registering namespaces. The copies have already drifted; the state inspector's error constructor takes no status while the others take one. I want one shared implementation that all areas use, so a fix to parameter parsing or error handling lands everywhere at once. Responses must stay the same as today.

Right now the state inspector's core$support builds everything itself. It defines the CM, MY and CORE prefixes, a k helper for keywords, fn for calling a var by namespace and name, mu for middleware-utils calls, and failure(kind, msg), which always puts a :status of 400L into the ex-info. It also has params, which keywordizes :params and lays decoded query-string pairs over them, a URL decode helper, and load and register for the ns form and *loaded-libs*. The request handler builds the 405 method-not-allowed JSON inline. When it catches an ExceptionInfo, it rethrows unless :status is a number, and otherwise renders it through to-json-response and handle-errors from the core namespace. The reports, state-overview and packages support classes carry nearly the same code. Reports already has an error(ExceptionInfo) of its own, and state overview uses a three-argument failure with an explicit status.

The cause is plain duplication. Each copy of the query-string parser, the error renderer and the loader has to be maintained by hand, and the signatures have already drifted apart. I'm moving all of that into a middleware_utils$support class in the cm package. The per-area core$support classes will extend it, and each keeps only its own MY constant and area-specific helpers.

I'm choosing inheritance over static imports or a holder class with qualified calls. Every helper here is static and called unqualified from lots of places: k, fn, mu, params, failure. A subclass picks these up with no edits at the call sites. The per-area class can still declare its own MY next to the inherited CM and CORE. Static imports would mean touching each support file's import list and any sibling fn class that relies on the support class's members. The support classes stay final, and only the base needs to allow subclassing. I'm leaving get, my, path, notFound, and the handler factory here, because they are specific to this area or used only here.

The delicate part is failure. The shared version takes a status argument, and the inspector's calls will pass null for it, in the JSON-parameter check and in invalid. Today those errors carry :status 400L, and the catch path only renders an error when :status is a Number. If the shared failure stored null as-is, an invalid parameter would escape as an exception instead of coming back as a 400. So the shared failure has to treat a null status as 400, and I need to check that it does. The shared error must also keep the current rule of rethrowing anything without a numeric status. The notAllowed helper has to produce the same method-not-allowed body and 405 status the handler builds inline now. params must keep its behaviour: query-string values win over :params, an empty key is skipped, a key with no '=' maps to an empty string, and decoding stays UTF-8.

Other things that have to change with this: the state-overview, reports and packages support classes drop their copies and extend the same base. The ns-form loader stays keyed on the caller's class loader, since load takes the class as its argument. register still prefixes its namespace with CM, so callers keep passing short names. The fn classes that call load or register through core$support should still resolve, but I need to check that none of them reach for a now-removed import or constant such as the packages area's MW.

Tests should check these things on an inspector endpoint: a non-GET request returns 405 with the method name upper-cased in the message, and a malformed JSON parameter or an unsupported value returns a 400 JSON error rather than throwing. An ex-info without a numeric status should still propagate. Query-string parameters should override form params, and percent-encoded keys and values should decode the same way as before.